The entry points DayTasks and ProjectTasks, like other spots across the code base, guard navController with a null-check call named Intrinsics.g. That cryptic name hides what the line does. These checks should use the standard, self-describing Kotlin parameter null-check name, so readers recognise them at a glance.

Right now DayTasks and ProjectTasks each open with Intrinsics.g(navController, "navController"). Only the argument string hints that this is the non-null parameter guard, since the name g says nothing. The same short call shows up in several other classes too: DatabaseConfiguration's callback check, the $this$item checks in SummaryItem and TimelineItem, and every $this$LazyColumn branch in the list builders. I want to rename the call to Intrinsics.checkNotNullParameter everywhere, so I'm doing it across all those files rather than only here.

Behaviour should not change. Each call keeps the same value and parameter-name string, and I'm not adding checks for dayMillis, reportViewModel, projectId or the other parameters. The one thing to confirm is that the Intrinsics class in use really provides checkNotNullParameter with that signature, so this compiles. A test should pass null as navController to each composable and assert it still fails with the "navController" name in the message, and that non-null calls render as before.